Parameter names in the drawable callback wrapper are vague or inconsistent. invalidateDrawable calls its argument `draw`, and scheduleDrawable calls its time `l`. Readers have to guess what these mean. The names should match the platform's Drawable.Callback naming so the code reads clearly, with no change in behaviour.

DrawableCallbackWrapper implements Drawable.Callback and switches on `mode`. In scheduleDrawable, mode 0 forwards to the `target` callback if it is non-null. Any other mode calls scheduleSelf on an AnimatedDrawableHost. The time argument is named `l`, which says nothing, and invalidateDrawable names its drawable `draw` while scheduleDrawable uses `drawable`. I am renaming `draw` to `drawable` and `l` to `when`, which matches what the value means: the time the runnable should run. Both forwarding calls need updating to pass `when`.

This is purely a readability pass and goes with similar renames elsewhere. The SeekBar setup swaps magic numbers for named constants, and applyInactiveStyle/applyActiveStyle lose their `$this$` parameter names. Parameter names are not part of a Java method's signature, so overrides and callers are unaffected. The branching, the null check on `target` and the cast stay as they are. No new test is needed beyond existing behaviour. A check that scheduling still forwards the same runnable and time in each mode would be enough.